After a successful login, the password login screen decides where to go next in two separate places. One is the login flow that ends with saving credentials with the "0" flag. The other is the password login response handler, which saves with "1". Both carry their own copy of the mapping from the originating page to a result code, plus the logic to either open the main screen or finish with that result. These copies can drift apart whenever a page is added or a code changes. The post-login return behaviour should be defined once and shared by both paths, with what users see left unchanged.

Today, both success paths in PasswordLoginFragment read `currentFromPage()` from the hosting XHSBLoginActivity. Each maps it the same way: "REPORT_PAGE" to 2, "ALERT_PAGE" to 3, "MY_PAGE" to 4, "HOME_PAGE" to 1, "MAIN_HOME" to 5, and anything else to 0. For 5 the path calls `PageNavigator.openMain` and finishes `hostActivity`. Otherwise it calls `setResult(returnCode, Intent())` and finishes the activity. The first copy sits inline in a callback inside the fragment. The second sits in the password-login response handler and reaches everything through `mPassWordFragment`. That reference is probably a held reference to the fragment. The only differences are that reference and whether the Intent is built inline or in a local first.

Keeping two hand-synced copies is the real problem. Adding a page or renumbering a code means editing both, and missing one sends the caller a different result depending on which login path succeeded.

My plan is to pull the logic into one private method on the fragment. The first path calls it directly, and the handler calls it through `mPassWordFragment`. It has to be a member that uses the fragment's own `activity`, `context` and `hostActivity`, because the handler already works against the fragment instance rather than its own scope. A private member stays callable from the handler only if it is nested inside the fragment class. I need to confirm that before relying on private visibility. I'll keep the mapping as a `when` and keep the two branches as they are, so behaviour is identical. That includes the nullable casts, which quietly do nothing if the activity is gone but throw if it is not an XHSBLoginActivity.

For tests, I want to check each from-page value on both the "0" and "1" paths. Each should produce the same result code with activity finish. "MAIN_HOME" should open main and finish the host. An unknown or null from-page should give result 0.